The billing composables have been moved onto a class named `BillingComponents`, but the HUD billing card preview lambdas still call them through `HudBillingComponentsKt`. Their trace labels also still name `ComposableSingletons$HudBillingComponentsKt`. Until these call sites match the new owner, the preview content will not resolve its calls, and tooling traces will report a stale holder name.

Inside `HudBillingCardContent`, the row is laid out with a centered vertical alignment, then `HudBillingComponentsKt.HudIconTile_6a0pyJM` is called, then a 12dp spacer and a column. The trace label passed to `traceEventStart` uses `ComposableSingletons$HudBillingComponentsKt`. Because the components now live on `BillingComponents`, I retarget the `HudIconTile_6a0pyJM` call there. I keep its arguments ("", null, 0.0F, composer, 6, 6) unchanged, since the change is only about the owner. I update the label's holder segment to `ComposableSingletons$BillingComponents`. I leave the source reference `(HudBillingComponents.kt:147)` and the key `487126210` as they are, because the source file and line have not moved.

The sibling lambda that builds this card needs the same treatment: its `HudBillingCard`, `HudPrimaryButton` and `HudGhostButton` calls and its own trace label move to the new owner too. Other callers of `HudBillingComponentsKt` probably exist and still need a search. A test should confirm that the preview composes with the icon tile, spacer and column in that order, and that no reference to `HudBillingComponentsKt` remains.